The charging-stats repository no longer builds. The battery entity classes it depends on (the percentage drop, the percentage gain and the daily stats row) now come from the shared `entity` package, and their fields have new names. The daily aggregator already writes daily rows using those new names. The repository still imports the old package and reads the old field names, so the charging/discharging charts and today's totals cannot compile. The repository needs to work against the current entity classes and keep reporting the same per-interval, per-day and today-so-far percentages.

Today this repository imports `BatteryPercentageDrop`, `BatteryPercentageGain` and `DailyBatteryStats` from `app.battery.entity`. For the three-hour intervals and for today's real-time stats, it runs `BatteryHistoryQuery` through `RoomTransactions.runOnDatabase` and sums `it.percent` over the drops and the gains. For past days it looks up a `DailyBatteryStats` row by date string and reads `chargingPercent` and `dischargingPercent`, falling back to 0 when the row is missing. The `BatteryHistoryQuery` calls pass named arguments: `startTimestamp`, `endTimestamp` and `sameSession = 0`.

The entity classes now live in `entity`. The aggregator builds `DailyBatteryStats` with `totalDrain` and `totalChargeGained`, among others. The drop and gain DAOs return `entity.BatteryPercentageDrop` and `entity.BatteryPercentageGain`. Those DAOs build `BatteryHistoryQuery(start, end, 0)` for drops and `BatteryHistoryQuery(start, end, 1)` for gains, all positionally. I'll follow that form, since I can't rely on the old parameter names still being there. So the repository has to import from `entity`. It has to sum `percentageDrop` over drops and `percentageGain` over gains. For past days it reads `totalChargeGained` as the charging percentage and `totalDrain` as the discharging percentage. The order matters most here. The aggregator stores its charging percentage in `totalChargeGained` and its total drain in `totalDrain`, so swapping them would silently flip the chart bars.

I could keep the old `app.battery.entity` package alive with aliases or a thin copy, which would leave this file untouched. I'm not doing that. The rows Room actually returns are the `entity` types, so a parallel set of classes would either need converting or would drift apart. Pointing the repository straight at the shared classes keeps one definition of each row. It also matches what the aggregator and the DAOs already do.

The behaviour around empty and missing data has to stay as it is. `sumOf` over an empty list still gives 0, so an interval or a day with no rows becomes a zero point rather than disappearing. A missing stats row still falls back to 0 through the elvis operator. Duplicate dates still resolve to the last row through `associateBy`. The third query argument stays 0 for drops, and the gains path is separate. This repository still calls `RoomTransactions` from `app.room`, while the DAOs use `app.util.RoomTransactions`. I should check that the import still resolves, though it probably does if both exist. Any other code that still imports `app.battery.entity` or reads `percent`, `chargingPercent` or `dischargingPercent` will break the same way and needs a look.

A test should give today's stats a couple of drops and gains with known `percentageDrop` and `percentageGain` values. It should check that the sums come out as discharging and charging respectively, and that empty lists give (0, 0). For a past day, it should store a `DailyBatteryStats` row with distinct `totalDrain` and `totalChargeGained`. Then it checks that the repository reports `totalChargeGained` as charging and `totalDrain` as discharging, and that a date with no row reports 0 for both.